On a first launch, the Welcome screen shows the agreement dialog, but tapping agree or decline does nothing. Users are left stuck on it. Agreeing should remember the choice and take the user to the login screen. Declining should close the Welcome screen.

Right now initDialog reads enterFlag from AppConfig. If the flag is set, it starts LoginActivity and finishes. Otherwise it builds a centred AgreementDialog and shows it, with no listener attached. So the dialog's buttons have nothing to call back into the activity. Because nothing ever sets enterFlag here, every launch shows the dialog again. The Splash flow apparently already handles the same dialog, since its test checks that cancel finishes the screen and leaves the flag false. I'll register the dialog's OnAgreeOrCancelClickListener the same way, so the two screens behave alike. I won't invent a separate mechanism.

In onAgreeClick I set enterFlag to true, start LoginActivity, and finish, so Back doesn't return to Welcome. In onCancelClick I just finish and leave the flag untouched. I'll update the KDoc to describe both outcomes. A Robolectric test should click the dialog's agree button and then assert three things: the flag is true, the next started activity is LoginActivity, and Welcome is finishing.